A stored OAuth sign-in is never picked up after a restart, so the manager never holds a saved credential. Calling forget() on an instance that did not authenticate leaves the stored sign-in in place. Forgetting should always clear the sign-in, stored and in memory.

When no credential is held in memory, the getter calls credentialStore.load with the field itself, which is still null at that point. The store has nothing to fill, so the call probably ends in the NullPointerException branch, and the credential stays null. forget() only calls oauth.deleteCredential, and oauth is set only by authenticate(). So on a fresh instance it does nothing, and the in-memory credential also survives. I will load into a new Credential that uses the bearer header method, and keep it only when load reports that something was stored. An empty store then still leaves the value null, so the next read tries again.

In forget(), the oauth path stays when it exists. Otherwise I will delete straight from credentialStore, and in both cases I will clear the field. The Kotlin FitbitManager needs the same fix. A test should check that a restored sign-in counts as connected, and that choosing Fitbit again followed by a denied sign-in leaves it unpaired.